ListViewImagesActivity has small pieces of dead weight: the item-click handler pulls the row into a throwaway Object before casting it to ItemDetails, and the list-building code creates an ItemDetails that is never used. Tidy these so the code reads plainly, with no change in behaviour.

Right now the click listener calls lv1.getItemAtPosition(position), stores the result in a local Object o, and then casts it to ItemDetails on the next line. That temporary only adds noise. Folding the cast into the assignment gives the same result. The comment just above already warns that the cast throws ClassCastException if the adapter returns anything other than ItemDetails for a row, and it stays accurate. A bare `new ItemDetails();` statement also sits just before the real item_details allocation. Its result is discarded, so it does nothing useful and only confuses readers.

I am removing both rather than reworking the listener more broadly, because the aim is cleanup, not redesign. The pairing between the results list and the adapter's list positions stays as it is. The same kind of tidy-up fits elsewhere in the project: unused SQLiteCursor casts in ViewDiary, and fully qualified names where an import would do. No new test is needed. Tapping a row should still show the "You have chosen :" toast with the item's name.